The row-building code in the brand list adapter's getView uses a vague local name, localView, for the row it inflates or recycles, sets click listeners on, and returns. The name says nothing about what the variable holds, which makes the method harder to read next to the view holder fields. The wanted outcome is a descriptive name for that row view, applied throughout the method with no change in behaviour. This is part of a wider cleanup of generic names such as paramString and localApiRequest in callbacks elsewhere in the app.

Right now getView takes the Brand at the given position and declares a BrandViewHolder along with a View named localView. When convertView is null, it inflates R.layout.class_brand_list into localView, looks up the logo ImageView and name TextView, and stores the holder in the view's tag. Otherwise it reads the holder back from convertView's tag and reuses convertView as localView. It then loads the logo through ImageLoader and sets one of two click listeners on localView. One shows a toast when the item has neither a brand id nor a name. The other opens the brand's goods page. Finally it returns localView. Nothing here is broken. The only problem is that "localView" describes where the variable lives, not what it is.

I am renaming it to rowView, which matches the comment that already talks about "row views", and applying the rename in every place it appears: the declaration, the inflate and findViewById calls, setTag, the recycling branch, both setOnClickListener calls and the return. A bigger refactor is possible, since the method calls getSectionForPosition without using the result and reads brands.get(position) again instead of using the brand local. Folding those into the same pass would mix a behaviour review with a pure rename, so I am leaving them alone. I am doing the same kind of renaming in the coupon callbacks, where paramString becomes response or couponCode and localApiRequest becomes request.

The rename is local to one method, so nothing outside it needs to change. There are no tests to update. The thing to check is that the project compiles and the brand list still inflates, recycles and responds to taps exactly as it did before.